When profiles are loaded for a bellenor, the local profiles fetcher still reads the bellenor's hosts and group from the app's old DAO tables. Bellenor data now lives in the SDK's database, so those lookups can miss data or return stale data. The fallback host list and the group gid then come out wrong or empty, and group-specific profiles are not preferred. The fetcher should read the host profile ids and the bellenor's group gid from the SDK's bellenor storage instead.

For a BellenorProfilesKey, LocalProfilesFetcher does two lookups against the app's legacy tables. If the key names no profile gids, it queries DaoManager.getBellenorHostDao() with "bellenor_gid=?" and collects each BellenorHost's profile gid into a HashSet. Then it fetches the BaseBellenor through DaoManager.getBellenorDao() and takes getGroupGid() when the entity exists. That group gid drives the findProfile lookups that prefer group-specific profiles. Since bellenor data now lives in the SDK's database, these legacy reads are the wrong source. The membership fetcher has the same problem, because its SQL subquery reads group_gid from the old sponds table.

I'll get a BellenorDao from SdkKoin's Koin container, which needs a Kotlin class reference from Java, hence JvmClassMappingKt.getKotlinClass. I'll ask it for getHostProfileIds(bellenorGid), wrap the result in a HashSet, and read getBellenorGroupId(bellenorGid) directly. I could keep the entity-based shape and fetch a full bellenor object, but the two narrow queries return exactly what this code needs. They also drop the BaseBellenor and BellenorHost imports. The old code could pass a null group gid when the bellenor was missing, and the comment says it stays null then. So getBellenorGroupId probably has to return null, not throw, for an unknown gid, and I'll check its nullability on the Kotlin side. The host id list also needs to be non-null so the HashSet constructor does not fail.

The membership fetcher should follow the same pattern: bind the group id looked up through the DAO as the third argument in place of the subquery. Tests should cover four cases: a key with no profiles getting the SDK's host ids, a key with profiles leaving them alone, the group gid coming from the SDK table, and a missing bellenor giving a null group gid without a crash.